On the bill screen, when the second, third or fourth dropdown fields are mandatory and the user leaves them unselected, submission still goes ahead. It should stop with a "please select" message naming the field. Also, when the confirmation dialog opens, the screen's internal state flag should show the dialog stage, so that later handling behaves consistently.

Right now the mandatory check for each dropdown compares the selected value with the label of the next field: strFieldsec against thirdtxt, strFieldthird against forthtxt, strFieldforth against fifthtxt. The unselected state of these spinners is probably the "Select" placeholder and not the field label, so the comparison almost never matches. The "please select" error is then skipped even when isOptionalFieldSecond/Third/Forth is "false". I want to compare against the literal "Select" and keep both the error text (please_select plus the label) and the optional-flag guard as they are. I should confirm that "Select" is exactly what the spinner adapters place first, including case. If any adapter uses a localized string, the literal won't match, and that still needs a look.

Separately, when the dialog built after dismissing dialogddd opens, I set kk to "2" before creating dialogz. kk appears to track which step the screen is in. I should check where kk is read so that "2" triggers the intended branch. A test should leave each mandatory spinner at "Select", expect the error and no submission, and also check that optional fields still pass when left at "Select".